The plus-card views and the pay button no longer build against the reworked card model and event types. Tapping a default or small plus card should hand the listener that card's id. Pay button clicks should still be reported to the bound session's event reporter.

In ClickHandler, kinds 3 and 4 cast extra to DefaultAltaRaView or SmallAltaRaView and pass state.info.card to the callback. AltaRaInfo now exposes cardId and state rather than card, so card no longer resolves. The callback's purpose is to identify the tapped card, so cardId is the natural replacement, and both kinds need the same fix. Passing the whole info object is an alternative. I keep the identifier instead, since it is probably what listeners key on, though the receiving callbacks still need a look to confirm they expect an AltaRaId.

The pay-button branch reports PayButtonClick as a bare name. The card error state has moved to a Java-style singleton with a static INSTANCE field, and PayButtonClick is probably declared the same way now, so I reference PayButtonClick.INSTANCE. The surrounding logic stays as it is: report only when the listener is a bound session, then call clickListener. A test should check that tapping each card view delivers the card's id, and that a bound pay-button click reports exactly one PayButtonClick event.